When the disassembler lists ANDI, ORI or EORI to CCR or SR, the immediate operand it prints needs to be trustworthy. For the CCR form it should show the low byte of the extension word as two hex digits. For the SR form it should show the whole word as four hex digits. In both cases the operand takes exactly one extension word. Wrong values here make listings of flag-manipulating code misleading.

Right now the disassemble method for the CCR/SR variants asks `cpu.disassembleEA(address + 2, 7, 4, ...)` to render the operand as an immediate. It passes `Size.BYTE` or `Size.WORD` depending on bit 6 of the opcode. For the byte case the data sits in the low half of the 16-bit extension word. The generic immediate path is probably not guaranteed to pick that half, and I'd rather not depend on how it treats byte immediates in this one special encoding.

So I'll build the operand directly. I read the word at `address + 2` with `cpu.readMemoryWord` and mask it with 0xFF or 0xFFFF. I format it as `#$` plus two or four hex digits and give the `DisassembledOperand` a length of 2 bytes, so the instruction still spans exactly one extension word. The mnemonic (`NAMES[kind]` plus "i") and the "sr"/"ccr" destination stay as they are. A test should disassemble, say, ANDI to CCR with a nonzero low byte and a different high byte. It should check that only the low byte appears and that the instruction length is 4, then do the same for the SR form to check that all four digits appear.